The XMPP connection code builds recipient and domain addresses through calls with unclear names, d_2.g and d_2.d. Readers cannot tell which kind of address each call produces. These should use the standard, readable JID construction so sending chat messages and the clock sync request is easy to follow and maintain.

Right now, sending a chat message turns the `to` string into a JID with `d_2.g(to)` and then hands it to `chatManager.chatWith`. The clock sync IQ gets its `to` from `d_2.d(XMPP_DOMAIN)`. Nothing in those names says which JID type comes back. From the call sites, `chatWith` probably needs an entity bare JID, and addressing the server domain probably needs a domain bare JID. So I'll use `JidCreate.entityBareFrom` and `JidCreate.domainBareFrom` directly and drop the `ru1.d_2` import. That makes the intended type visible at each call site and keeps the types lined up. It is better than wrapping the calls in a local helper with another opaque name.

On edge cases: `entityBareFrom` throws on a malformed address. I still need to check that the surrounding try and the reconnect path in that send branch handle the exception the same way as before. A test should check that a valid recipient produces the expected bare JID passed to chatWith. It should also check that the clock sync IQ is addressed to XMPP_DOMAIN.